Activity injection code hands the core build-config dependency to `BaseActivity_MembersInjector.injectCoreBuildConfigProvider` through a cast to `AppConfig4`. That is the wrong type for this slot, and it ties the injectors to one concrete config class. The injectors should pass the value as the build-config provider interface the base activity expects, so that wiring stays consistent and keeps compiling across every activity injector that uses it.

In `DealerWebsiteActivitySubcomponentImpl`, the member-injection method fills the base-activity fields one by one. For the build-config field, it takes `AppComponentImpl2.coreBuildConfigProvider(parentComponent).get()` and casts it to `AppConfig4` before passing it in. The injector method's name and the parameter it fills point at a `CoreBuildConfigProvider`. The cast should name that interface rather than a type whose link to it is unclear. I could leave the provider method untouched and just cast to the interface. That is the narrowest fix: the component still supplies whatever implementation it binds, and only the declared type at the call site changes. For this to work, I need to import `com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider`.

The same pattern repeats in the other activity injectors: Wallbox, LeaveFeedback, PfcSubscription, ChargingFilters and PhotographEnlarged. Some of their provider accessors are named differently, but each gets the same one-line cast fix and import. I still need to check whether any other injector keeps the old cast, and whether the bound object really implements the interface. A test should build and inject each affected activity and assert that the build-config provider field is non-null and is the component's instance.